The test for the plans tab's "whole Bible" plan only covers the first day: starting the plan, ticking a chapter and opening the reader. Nothing checks that the forward arrow steps through the later days, one chapter per day, up to the last chapter. That navigation should be covered too.

Today PlanoDefaultTest starts the plan and checks that today's chapter appears beside the shown start button. It then ticks it, checks that the "cap" preference is 1, and checks that the next started activity is YourAppMainActivity. After that it stops. A regression in the day arrow could skip a day, show two chapters on one day, or never reach the end, and the test would still pass. I'd rather extend this test than write a new one, because the plan is already started and the `today` view is at hand. The first assertion also repeats the day-one check in the same shown-text form.

I walk a fixed list of expected chapters: Gênesis 1, Gênesis 2, Salmos 23, Mateus 1, João 3 and Apocalipse 22. I tap R.id.plano_avancar before every day except the first. On each day I assert that the whole shown text of `today` equals that day's chapter, a newline, the plano_biblia button label and a newline. Comparing exactly, rather than checking that the text contains the chapter, makes sure each day shows a single chapter. I read the label from the string resource so it follows the pt-BR locale the test sets. The loop ends on the last chapter, so the sixth day is pinned, and I state in the class comment that the test now covers this.